Preference keys and fragment tags are typed as raw string literals throughout the app. The coin balance key "pref_coins" is repeated in the utilities, the menu activity, the dialogs and the game screen. "pref_remove_ads", the database-loaded flag and the last-launch timestamp key are written the same way. The menu fragment tag "MenuFragment" is repeated too. A single typo in any of these would silently read or write a different value, for example a coin balance that resets to zero. Each key should be defined once and referenced everywhere, with the stored values and behaviour left exactly as they are.

In the Utils class, showing the menu looks up the fragment with findFragmentByTag("MenuFragment"). It then does a replace with that tag and calls addToBackStack with the same literal. The coin display method reads "pref_coins" by hand, and addCoins reads and writes it by hand. The same key also appears in MenuActivity, where it is seeded to 20 when the -10 sentinel is found. It appears again in RemoveAdsDialog, UnlockLevelDialog and GameActivity. Nothing ties these copies together, so a misspelling in one place would compile but split the balance across two keys.

My fix is to refer to the shared names instead of literals. The preference keys go on Constants: PREF_COINS, PREF_REMOVE_ADS, PREF_DB_1_0_LOADED and PREF_TIME_LAST_LAUNCH. The fragment tag is MenuActivity.MENU_FRAGMENT. Keeping the tag on the activity makes sense because the activity hosts content_frame and probably tags the fragment there as well. Utils then has to import MenuActivity. While GameActivity is being edited, its hard-coded world, level and sublevel bounds (3, 4 and 20) also move to the size fields on Game. I keep the existing spelling of SIZE_GAME_WOLRDS.

The critical edge case is that each constant must hold exactly the old string. That means "pref_coins", "pref_remove_ads", "pref_db_loaded1", "PREF_TIME_LAST_LAUNCH" and "MenuFragment", including case. Otherwise existing installs lose their balance, ad removal or loaded flag. PREF_DB_1_0_LOADED in particular has a different name from its value "pref_db_loaded1", so I need to check it carefully. The Game size fields must equal 3, 4 and 20 so the range check in GameActivity behaves as before. The menu behaviour stays as it is: both branches still push another "MenuFragment" back stack entry on every call. The remaining literals in other files still need a look so that nothing is left half-converted.

A test should store a coin count under the literal "pref_coins" and confirm that addCoins and the display method read it. For example, 50 plus -20 should leave 30. It should also assert that each constant equals its legacy string. For the menu, calling the method twice should still find the fragment by the old "MenuFragment" tag.